The hero's hits do nothing to fill the companion's charge bar, so the full-charge special can never be reached in play. Weapon boxes are also ignored on pickup, so the hero cannot switch weapons during a level. Both should work.

Right now the projectile code in Actor finds `hit`, calls `hit.hurt(params[8])`, spawns the impact entity and removes itself. Nothing touches the hero's charge in `h.params[19]`, and the companion's special only fires when that value is at least 10. I'll add the shot's damage to it there, capped with Math.min at 10. This sits next to the damage itself, so every landed blow counts. The charge only grows when `hit != h`, so the hero can't charge up from a shot that hits him. The companion code zeroes the charge when the special is spent.

`pickUp` currently knows two kinds: `params[0]` 0 adds health up to the maximum, and anything else goes down the ammunition branch. A weapon box would wrongly land in that ammo branch. So I'll test for kind 2 first and hand `params[1]`, the weapon's number, to the hero's new `setWeapon`. That call sets the weapon, fills the clip and reserve, and starts the HUD change animation. The test should check that hits drive the charge to 10 and then trigger the special. It should also check that picking up the box sets weaponId 1 with a clip of 6.